CaseBiFunction no longer lines up with the types and constants the rest of the project uses. Branch 5 declares the first list of a MeasurementTriple with a bucket-list type that probably no longer matches that field. Branch 3 reads its default duration from a different holder than the rest of the code. The class should build and behave as before.

In branch 3, CaseBiFunction casts its inputs to CalculatedSession and Bucket and assigns a default Duration from CalculationUtils.DEFAULT_DURATION. Then it returns the session untouched, so the duration only has to resolve. In branch 5 it reads measurementTriple.first into a FloatTimelineBucketListProto. If that is null it falls back to FloatTimelineBucketListProto.DEFAULT_INSTANCE, then maps its buckets through SwitchingFunction4 with the DataPointMap and 20. The field type of MeasurementTriple.first is probably ParityBucketList now. If so, the local declaration and the default instance must both use that type, or the assignment will not compile. The duration should come from DefaultSessionIntervalSyncer.DEFAULT_SYNC_INTERVAL, which I take to be the shared default.

I keep the local variable name and the null fallback exactly as they are, and change only the types. That keeps the fix narrow, avoids a cast, and stops a null first list from throwing. I still need to check that ParityBucketList exposes DEFAULT_INSTANCE and a buckets list that SwitchingFunction4 accepts. A test should pin down that branch 5 with a null first list gives an empty ImmutableList, and that branch 3 returns the same session it was given.